The ad-ID helper class is called AdModHelper, which misspells Google's AdMob. Every activity, ad wrapper and test that fetches an app or ad unit ID has to use the wrong name, and it looks like a typo to anyone reading the code. Rename it to AdMobHelper everywhere it is used, with no change in behaviour.

WebsitesActivity imports cn.valsatro.messengermaster.util.AdModHelper and calls AdModHelper.getId with the keys "unit_id_websites_header" and "unit_id_websites_bottom" to set the ad unit IDs on its two SMART_BANNER AdViews. The helper is used the same way in several other places. MainActivity, AppsActivity, WebViewActivity, WelcomePageFragment, StarterActivity (for the app_id), InterstitialAdWrapper, RewardedVideoAdWrapper and RulesTest all call getId or read constants such as unit_id_main_header. The only problem is the name. The class has to be renamed in the util package, which probably means renaming its file as well, and every import and call site has to change together so the build still compiles.

I'm renaming the class itself rather than adding an alias or a thin wrapper, so that only one name exists. The keys, the layout containers and the debug/release lookup stay exactly as they are. RulesTest already asserts that getId returns the test unit IDs when AppConfig.isDebug is true and the placeholder IDs when it is false. It should keep asserting the same values through the new name. Its method name, adModHelperTakesTheTableThatIsDebugPicks, still uses the old spelling, so I need to decide whether to rename that too. I also still need to search for any reflective or string references to AdModHelper.